The singleton accessor on HttpManager is misspelled as getInstence, and every screen that makes a network call repeats the typo: order detail, product detail, the hot and store listings, the webview payment flow and the share-bonus dialog. It reads as a mistake, trips up anyone who types the normal spelling, and spreads with each new caller. The accessor should be spelled getInstance everywhere, with request behaviour unchanged.

In this activity, loadData fetches the order detail through HttpManager.getInstence().getApiService(). After PayPal completion, onComplete calls onRefreshPaypal, and on a confirmed success it chains getShareBonusInfo, again through the misspelled accessor. The problem is only the name. The calls, their arguments (token, id, currency, order sn) and the io/main-thread scheduling all stay exactly as they are. I'm renaming the method on HttpManager itself and updating every caller in one pass. The other option would be to add a correctly spelled method and keep the old one as a deprecated alias. I'm not doing that, because the method is internal to the app and two names for one singleton invites the same drift again.

Because the old name disappears, any call site I miss stops compiling. So the compiler will find stragglers, including in files I haven't opened yet. I should still search the project for getInstence, including strings or reflection, if any, where the compiler wouldn't help. No runtime test targets this. The check that matters is a clean build with no getInstence left anywhere, and then a quick manual pass through order detail and the PayPal success path to confirm the requests still fire in the same order.